In the screen for sharing a device to another account, the field that holds the device being shared is called `device2`, and the method that sends the share invitation is called `inviteMember2`. The trailing "2" says nothing about what either one is. A reader has to trace the code to learn that the field is the device parsed from the "bean" extra and that the method sends a device-share invite. Please give both clear, descriptive names so the class reads plainly. Request parameters, API calls and on-screen behaviour must stay exactly as they are.

Right now the activity parses the "bean" intent extra into a `DeviceBean` stored in `device2`. Every request in the class reads from that field. `loadShareSetting` and `updateShareSetting` put `device2.sn` into the "deviceSn" entry. `loadMembers` sends `device2.sn` to `getSharingMembers`. `inviteMember2` sends `device2.familyId`, `device2.sn` and the member's id to `FamilyApi.inviteDeviceShare`. The field's doc comment also names `device2.sn` and `device2.familyId`. Nothing about this is broken. The problem is only that the names carry a meaningless suffix that hides their role.

For the field I'll use `sharedDevice`, because that is exactly what it holds: the device this screen is sharing. For the method I'll use `inviteDeviceShare`. That matches the backend call it wraps and what it does, which is invite a member to a device share rather than invite a member in general. I considered `inviteMember`. Without the suffix that name could suggest a family invitation, and `inviteDeviceShare` is more exact. The method and the `FamilyApi` call will share a name, but one is a private method on the activity and the other is called on a service object, so nothing clashes.

Both names are private to the class. That means every reference sits in this file: the declaration, the assignment in the bean parsing, the four request builders, and the click listener on `R.id.tv_sub` inside the member adapter's convert. The doc comment on the field also has to change so it doesn't point at a name that no longer exists. I'll keep the existing comment that calls the "bean" extra required and notes that the field stays null without it. The null behaviour doesn't change: if the extra is missing, the field is still null and the requests would still fail on it. That's outside this rename, and I'm not going to fix it here.

Edge cases are few. The map keys ("familyId", "deviceSn", "inviteMemberId", "code", "value") and the values sent must stay byte-for-byte the same. That includes `APP.getFamilyId()` in the two setting calls versus `familyId` in the invite call, and the integer 1/0 in `updateShareSetting`. I'm renaming only identifiers and leaving every string literal alone. I'll also check that nothing outside the class refers to these names, which should hold since both are private, and that no reflection or serialization depends on the field name.

A test, if one exists or gets written, should pin down that the invite request still carries the device's own familyId and serial plus the member id. It should also check that loadMembers and both setting calls still send the device's serial under "deviceSn". In practice, a clean compile plus one manual pass through the share screen (toggle, list, invite) will confirm nothing moved.